The hopper's starting materials for the chain-craft tests, two oak logs and five iron ingots, are written out twice, once in the JEI extension tests and once in the server network tests, as identical private arrays. If the hopper recipe chain or the amounts ever need to change, both copies must be edited in step, and a mismatch would make the two suites quietly test different setups. The tests should take this material list from one shared place that every chain-craft test uses. That spot should also say why these amounts are the ones a hopper needs.

Right now CraftingChainExtensionTest and CraftChainNetworkTest each declare a private static final String array HOPPER_MATERIALS holding "minecraft:oak_log=2" and "minecraft:iron_ingot=5". Both pass it to Games.start(gameDirectory, config, materials) to start the example game with a hopper's worth of inputs. The duplication is the whole problem. The values agree today, but nothing keeps them in agreement.

Games is the shared test helper that both classes already call to start the game, so it is the natural home. I'll make the constant a public static final field there, with a short doc comment saying that the two logs cover the chest's planks and the five iron ingots go straight in. A separate fixtures class is possible, but it would add a file for a single array that only ever goes into Games.start or the widgets helper. The array is still mutable, which is already true of the private copies. I'll accept that rather than switch to a List, because Games.start takes string varargs and a List would force conversions at every call.

Every call site in both test classes that uses the old constant has to point at Games.HOPPER_MATERIALS, and the private declarations have to go. Calls that pass other literals stay inline: "minecraft:oak_planks=2" for the stick, and "minecraft:oak_log=1" with the iron for the not-enough case. They describe deliberately different setups, not the hopper baseline. UNCHANGED in the network test stays local, because it is an expected inventory listing, not an input.

No new test is needed, since behaviour is unchanged. The existing assertions check the button rectangle, the fill commands, the "is ready to craft" chat message, the missing-materials message with oak_log x1, oak_planks x8 and chest x1, and the UNCHANGED inventory. Together they confirm the shared array gives the same game state as before. They should all still pass with no edits beyond the references.